The game tests repeat the same fiddly steps in several places: finding which image is on screen, looking up whether the round marks it as a right answer, and casting a button's background to read its colour. This clutters the scoring assertions and makes each test harder to read and easy to get subtly wrong when copied. I want the tests to state their intent plainly, "is the shown image right?" and "what colour is this button?", without changing what any test checks.

Today the two-player scoring test finds the image index with position over MainActivity.number_images and shownImage, then reads game.return_array("number_images") at that index and compares it to "true". The flag test does the same with MainActivity.flag_images and "flag_images". The colour checks cast findViewById(...).getBackground() to ColorDrawable and call getColor() inline, twice in one loop body. None of it is wrong, but the same logic appears in several places.

I'll add two small private static helpers beside the existing position and shownImage ones. One takes the game and the option name, resolves the image array through images(option), probably the existing helper that maps an option name to its image list, and returns whether return_array(option) holds "true" at the shown index. Keying everything on the option string means the image list and the answer array can't come from different categories, which the hand-written version allowed. The other takes any Activity and a view id and returns the ColorDrawable colour; I'm typing it as Activity, not MainActivity, so it stays usable beyond the game screen. I'm not adding a helper that does the click and asserts the score as well. The two tests assert different things around the click, so that would hide too much.

In the flag test I'll work out the expected score string before clicking player1 rather than after. The old code also captured the index before the click, so the image being judged stays the same. I only need to be sure images("flag_images") resolves to the same list as MainActivity.flag_images, and likewise for number images, which still needs a look. Nothing outside this test class changes. The tests themselves are the check: they should pass exactly as before, with the same score labels and GREEN, RED and LTGRAY expectations.